TooltipViewModel, like several sibling view models and state holders, declares its public flow fields and construction locals with unclear single-letter type names (o_2, q0_2, p0_2, A0_2) instead of the standard kotlinx.coroutines flow types. Anyone reading or consuming tooltipOutput or stateFlow cannot tell whether they are getting a plain, shared or state flow, or what the sharing policy is. I want these declared as Flow, SharedFlow, StateFlow and SharingStarted, with no change in behaviour, so the code reads clearly and callers work against the standard types.

Right now the constructor combines flowB, flowA, parameters and hiddenGroups through x_2.k. It shares the result with x_2.F in the given scope using y0_2.a and a replay of 1, then maps that shared flow twice through x_2.H with two SmsViewModel instances. The values are correct. The problem is only in the declared types. The field tooltipOutput is typed o_2, the field stateFlow is typed q0_2, and the locals use A0_2, p0_2 and o_2. Those names say nothing about what the values are. Judging by how they are used, x_2.F yields a SharedFlow, x_2.H yields a plain Flow, y0_2.a is a SharingStarted, and the q0_2 field is a StateFlow.

I plan to retype the two fields and the locals (sharingCompanion, the local stateFlow, secondaryOut) to those kotlinx types and drop the Xv and Yv imports that are no longer needed. I will keep calling x_2, y0_2 and SmsViewModel as they are, so the construction order and sharing policy stay exactly as they are today. Inlining stdlib shareIn or map calls would also read better, but it risks subtly changing semantics, so I am not doing that here. I still need to check that the return types of x_2.F, x_2.G and x_2.H are assignable to these types without casts, and that Flow is imported in this file. The other view models (TimelineState, UserListViewModel, ChartViewModel, IncidentOverviewModel) need the same retyping so their shared usages stay consistent.

One thing to keep in mind is that the local stateFlow is a SharedFlow while the field of the same name is a StateFlow. The two should not be confused. The ordering comments around tooltipOutput still hold: it must be assigned before it is read later. A test should confirm the module compiles and that tooltipOutput and stateFlow still emit the same values for the same inputs.